Several places build layout params with bare -1 and -2 for width and height. A reader has to remember that these mean MATCH_PARENT and WRAP_CONTENT, and some comments exist only to explain it. The sizes should say what they mean, and layout behaviour must not change.

In WelaaaHostFragment, onCreateView returns a FrameLayout with a generated id and ViewGroup.LayoutParams(-1, -1). That is a full-size host for the stacked child fragments, but the intent only shows if you know the sentinel values. The same pattern shows up in custom views, popups, adapters and the tutorial fragment. In a couple of them, SeriesContentAdapter and SearchHotConcatAdapter, comments spell out that -1 and -2 mean MATCH_PARENT and WRAP_CONTENT. That tells me the literals are a readability cost.

The fix is to replace each literal with the named constant. I use the constant from the same LayoutParams class that is being constructed, such as ViewGroup.LayoutParams.MATCH_PARENT here. A blanket import alias would work, but the qualified form keeps every call site obvious. Values that are real pixel or zero sizes stay as they are, such as the 0 height in PaymentItemsFragment and dp(48f) in GuideTutorialFragment. The comments that only explained the literals get trimmed. Behaviour is identical, so there is nothing new for a test to pin down. A build plus a quick look that the host still fills its parent is enough.